When the face detection engine writes a detected face to a JPEG file, it never closes the output stream. Each saved face leaks a file handle, and the data may not be fully flushed to disk. The stream should be closed after writing, and failures handled cleanly.

Right now the code opens a FileOutputStream for imagePath, compresses the face bitmap into it at quality 100, and then sets faceUri from the file. It never closes the stream, and its own comment says so. Only FileNotFoundException is caught, and the error is printed with printStackTrace. Over many detections this leaks descriptors, and unflushed bytes could leave a truncated JPEG behind the returned Uri.

I'll close the stream right after compress and before building the Uri. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers the opening failure. The unused FileNotFoundException import goes away and the IOException import comes in. If closing fails, faceUri stays null, which matches how the method already treats a failure to open. A try-with-resources would be tidier, but imageFileOutputStream looks like it is declared outside the try, so I keep the explicit close. A test should check that after a save the file is fully written and readable as a JPEG, and that the method returns null when the path can't be opened.